The comment popup on the journey details screen gets stuck when something goes wrong. If the evaluation text contains emoji, the warning appears but the rating and labels are already locked and the edit box and submit button are hidden, so the user cannot fix it. If submitting fails on the network, or the label data never loaded, nothing tells the user and the popup stays in a dead state. Failures should show a timeout message and leave the form editable so the user can correct it and submit again. Reopening the popup should retry loading missing labels.

In the submit branch of the comment popup, the code locks the form before any validation runs. It sets `userEvaluate` to indicator mode, hides `editBgLl` and `commitBt`, and calls `lableNumber()` and `selectLable(list)` to collapse the labels into the chosen ones. Only after that does it check `evaluateEd` for non-Chinese input. When that check fails it shows the emoji toast and returns, but the popup is already frozen. The post's `onFailure` is empty, so a failed request leaves the form locked with no message. `doNotClick()` has disabled the labels and the selection list has been cleared. The comment above `onSuccess` even says failure does nothing. The earlier request near the top of the file also has an empty `onFailure`. Judging by the later guard it probably loads the label data that fills `start5`, but that needs a look.

I'll move the locking block (rating indicator, hiding the edit area and button, `lableNumber` and `selectLable`) into the `else` branch, after validation passes. An emoji rejection then leaves the form untouched. That branch also needs to clear `s` and `strIndex`. They look like accumulated selection state built earlier in the handler, and leaving them set would probably carry stale values into the next attempt. I prefer reordering over undoing the lock inside the emoji branch. Nothing has to be rolled back if it never happened.

For the network failure I can't simply reorder, because the request is asynchronous and the form has to look locked while it is in flight. So `onFailure` has to undo the lock step by step. It shows the timeout toast, clears `s` and `strIndex`, makes `lable2` through `lable6` visible again (`lableNumber` may have hidden them), calls `resetLable()`, turns off indicator mode, shows `editBgLl` and `commitBt`, and calls `nomalColor()`. It then calls `showEvaluat` to refill the label texts for the current rating. The comment before `doNotClick()` says `showEvaluat` is what enables the labels again. If the rating is below one star I pass 5, and otherwise the integer rating. I guard that call on `start5 != null`, since without loaded label data there is nothing to show. The `list` was cleared before posting, so the user will reselect labels. I think that's acceptable because the visible labels are reset anyway. I'll update the success-path comment to describe the new failure behaviour.

For the missing data, the request near the top of the file gets the same timeout toast in its `onFailure`. When the popup opens with `commentFlag == 0` and `start5` still null, I'll call `loadEvaluate()` before showing the popup. The popup then gets a retry rather than staying empty for good. The `commentFlag == 1` path stays as it is.

A test should cover several cases. Entering emoji shows the warning and keeps the rating, edit box and submit button usable, and a second submit with clean text proceeds. A forced post failure shows the timeout toast, restores all labels and the editable form, and resubmitting does not reuse the old `s`/`strIndex`. A sub-one-star rating maps to the five-star label set. Opening the popup after a failed label load triggers a reload.